When the home screen is recreated, for example after rotation or process restore, the bottom tabs stop behaving. The restored home page is not tied back to its tab, so switching tabs adds fresh copies on top of the restored ones. The result is stacked or duplicated pages. After recreation, the screen should show exactly one page, and tab switching should keep working as it did before.

HomeActivity keeps indexfragment, sortfragment and personalfragment in fields and builds them lazily in the tab-switch code. When a field is null, it adds a new fragment to R.id.content. Otherwise it shows the existing one. On recreation the FragmentManager restores the fragments that were previously added, but the fields start out null. The tab code then adds a second copy next to the restored one, and nothing hides the orphan. So the screen ends up with several visible fragments, and the manager holds duplicates. My fix is to give each add a tag ("index", "sort", "personal") and look the fragments up by tag in onCreate after initviews. An alternative would be to skip restoring fragments altogether by passing null to super.onCreate. That throws away state, so tag lookup fits the existing lazy null check better.

The test builds HomeActivity with an ActivityController, clicks my_layout, and recreates. It then checks that HomeFragment is the visible one and that exactly one fragment is shown. Next it clicks my_layout again and expects PersonalFragment with still one shown and exactly two fragments in the manager. That last count pins down that nothing was duplicated.